The job tests each tear down the app by hand after every test. Some stop Koin and also clear the started-application mark, while StartJobTest only stops Koin. The teardown should be the same everywhere and should match how the app ends when its process ends. Otherwise one test's state can leak into the next.

Right now each job test's @After method does the cleanup inline. AboutJobTest and SettingsJobTest call GlobalContext.INSTANCE.stopKoin() and then set JobKey.application to null. StartJobTest only calls stopKoin and leaves the mark alone. That is two ways of ending the app. StartJobTest probably misses the reset because nobody noticed it. Every test class also imports Koin, and some also import JobKey, just to undo things the app set up.

AppDriver is already how the tests start the app, so ending it belongs there too. I'll add a stop method next to the launch code. It stops Koin and clears JobKey.application, and every @After calls it. The test classes then drop the GlobalContext and JobKey imports. StartJobTest gains the JobKey reset, which is what its own comment describes: the next test starts its own Koin. Any other job test with an inline teardown probably needs the same switch. Tests should pin down that a test run after StartJobTest still starts a fresh application and Koin.